The app's activities and ad views look up layouts, view ids, string arrays and colours through a separate resource wrapper, `com.cylatra.render.AppResources`. That wrapper is used inconsistently. Some places go through nested classes such as `AppResources.layout` and `AppResources.id`. Others import `LayoutIds`, `ViewIds` or `ColorIds`. The interstitial cross-promo screen mixes both styles. We want every screen, starting with the cross-promo interstitial, to reference the app's generated resources directly. Each resource then has one clear way to be named, and the code stops depending on an indirection layer that adds nothing and drifts out of step.

Right now `CrossPromoInterstitialAd` imports `com.cylatra.render.AppResources` and uses it for everything. It gets the layout from `AppResources.layout.activity_crosspromo_interstitial` and its six views from `AppResources.id`. The four featured arrays come from `AppResources.array`. The accent colour comes from `AppResources.ColorIds.colorAccent`. That last one is a different nested-class style from the lowercase `layout`/`id`/`array` used a few lines above, in the same file. Other classes have the same mix. `CustomizeActivity` imports `LayoutIds`, `ViewIds`, `ColorIds`, `BoolIds` and uses `ArrayIds`/`StringIds`. `DailyActivity` and `NativeAdViews` use the lowercase form. It is unclear why the wrapper exposes two naming schemes. The practical problem is that every resource has more than one spelling, and none of them is the standard one.

I'm switching to the generated `com.cylatra.application.R` and using `R.layout`, `R.id`, `R.array` and `R.color` directly. I could instead normalize everything onto one of the wrapper's styles. That would keep an extra layer to maintain, and any wrapper field that doesn't match the real resource name becomes a silent mismatch. Android already generates a class with exactly the names we want, so the wrapper earns nothing. The mapping is mechanical. `ColorIds.colorAccent` becomes `R.color.colorAccent`, and the other groups map by name. The lookups, casts and ordering in `onCreate` stay as they are.

One thing does not change: the coupling between the featured arrays. The random index is still drawn from the length of `featured_packages` and then used to index `featured_names`, `featured_icons` and `featured_images`. Those arrays still have to line up in length and order. The packages also still need to be bare ids for the referrer suffix to work. I'll keep those comments as they are. The resource names themselves must exist under `R` with exactly these spellings: `text_title`, `button_cta`, `image_preview`, `button_close`, `image_icon`, `text_sponsored`, and `colorAccent` under `color`. If the wrapper aliased any of them to a differently named resource, compilation will catch it, which is the point.

The same swap is needed in `NativeAdViews`, `CustomizeActivity`, `DailyActivity` and every other user of `AppResources`. Once nothing references the wrapper, it probably can go. Whether other modules still use it needs a look first. Also worth checking: `CustomizeActivity` uses `BoolIds` somewhere, so that has to map to `R.bool`.

For testing, compilation is the main guard, because a wrong resource name fails at build time. Beyond that, an instrumentation test that launches the interstitial should confirm that the layout inflates, that all six views are non-null, and that the title, icon and preview come from the same featured index. A check that the four featured arrays have equal lengths would pin the invariant the comments describe.